Messages the app emits to tell the user about something never reach the screen. The root snackbar host exists, but nothing feeds it these messages. They should show up as snackbars on whatever screen is open, so users actually see the feedback.

Right now the kind-8 `BottomContent` of the root scaffold just renders `SnackbarHost(viewModel.snackbarHostState)`. Nothing calls `showSnackbar` on that state from the messages stream on `UiEventBus`, so anything published there is dropped. The host is a place that lives as long as the root scaffold, which probably makes it the right spot to listen. Collecting in each screen would miss messages sent during navigation and would duplicate the work.

I'll add a `LaunchedEffect` keyed on `viewModel` inside the same `compose` block. It collects `UiEventBus.messages` and calls `viewModel.snackbarHostState.showSnackbar(it.message)`. Keying on the view model means the collector restarts only if the view model changes, not on every recomposition. `showSnackbar` suspends until the snackbar is dismissed, so messages show one after another rather than overlapping. Whether the bus buffers or drops messages while a snackbar is up depends on how `messages` is built, and that still needs a look. A test should publish a message on the bus and check that the snackbar with that text appears once.